The transport order-complete screen still talks to the shared networking, event-bus and routing helpers through an older, inconsistent set of calls. The rest of the app is being moved onto one uniform API for sending requests, pre-request checks, posting events and starting routed screens with extras, so this screen no longer lines up with its neighbours and will break once the old entry points go. Bring it onto the same API without changing what the user sees: the same requests, offline handling, login-expiry flow, routing extras and refresh behaviour.

Right now the screen loads the transport detail and submits the operate-transport call through HttpClient.request. Each callback overrides onBefore to check connectivity. When offline, it shows a toast and the error state and returns the availability flag, or in the submit path it creates the loading dialog only when online. Events go out through EventBus.getDefault().c(...). Routed screens are opened with navigate(), and extras are attached with withInt and withString. Every other screen I'm touching uses its own mix of names for the same things: sendRequest or post, onError versus onFailure, onResponse, checkNetwork or onBefore, put for extras, and even Router.route in one place. The goal is one vocabulary everywhere: send, check, onFailure/onSuccess, post, putExtra, start, and Router.build.

I'm renaming the calls in place rather than adding a local adapter or wrapper that keeps the old names alive. A shim would hide the inconsistency instead of removing it, and the other screens are being converted directly in the same way, so this one should read like them. The work is mechanical, but the behaviour has to stay identical, so I'm treating every step order as fixed.

Several things must not move. On a 401 the sequence stays the same: post EventClose(1000), start the login route, finish, then post EventLoginInvalid(true). completeOrder follows the same sequence and gets the same treatment. After a 200 on the operate call, the screen still starts order_wait_unload with order_id, finishes, and only then posts EventRefresh(3001). The failure callback still guards loadingDialog against null, because the dialog exists only if check found a network. check must keep its meaning: returning false drops the request, and the offline toast and error state are still raised there using the activity's own context.

Extras need care, because putExtra is overloaded. order_status must still go out as an int (6, 7 or 8). order_id must still go out as a string, which the existing getOrderId()+"" concatenation already produces, and t_id and type stay strings. If overload resolution picked a different type, the receiving screen would probably read a default value without any error. I'll also leave the fallback route alone: it is built once before the status branches, so an unexpected status still starts s_order_complete with no extras.

Comments that mention onBefore need to say check instead, or they will mislead the next reader. I still need to confirm that the other callbacks in this file, the success and failure handlers of the detail request, use the names the unified HttpCallback expects. Any leftover @Override on an old name would fail to compile, which is at least loud. Other screens, including the ones swapping the separate prompt and tip dialogs for a single builder, are being converted alongside this one.

A test should pin down several behaviours. When check returns false, no request is made and the error state shows; when it returns true in the submit path, the dialog exists. A 401 in either path produces the exact event-route-finish-event order. Each of statuses 6, 7 and 8 routes to s_order_complete with order_status as an int and order_id, t_id and type as strings. A 200 on submit routes to order_wait_unload with order_id and then posts refresh code 3001. A failure before the dialog exists does not crash.